BaseActivity's static helpers for the banner ad have opaque names like _access$000, _access$102 and _access$300. These names say nothing about what each helper does. Anyone reading or changing the ad-loading flow has to open each one to learn its purpose. They should carry descriptive names.

Today BaseActivity exposes three static helpers that AdLoadListener calls. _access$000 returns the activity's mAdView. _access$102 assigns mAdFailedToLoad and returns the assigned value. _access$300 clears the given adViewBox and adds the given AdView to it. The activity argument of _access$300 goes unused. The names are unclear, and the javadoc on AdLoadListener has to repeat them, so the flow reads poorly. I'll rename them to getAdView, setAdFailedToLoad and showAdView, which say what each one does. Their bodies and parameter lists stay exactly the same, so behaviour does not change.

The other option is to drop the helpers and let the listener touch the fields directly. Renaming is the smaller step and keeps the existing access path. AdLoadListener's calls in onAdLoaded and onAdFailedToLoad have to change, and so does its doc comment. Any other callers probably exist elsewhere in the project and still need a search. A test should check the flag ordering. A loaded ad sets the flag false and puts the view in the box. A failed load sets it true and leaves the box alone.